When I host a world over LAN and a guest leaves, my own client stops playing disappearance sounds. It behaves as if my world were closing, although I am still playing, and the sounds do not come back until I rejoin. Only the local player leaving, or the world really shutting down, should silence them.

A second problem: when the randomly picked sound no longer exists, either as a config file or as a bundled resource, it is dropped from the active list. The same call still goes on to try to play it. A missing sound should just be skipped.

Today `isWorldClosing` is set to true by every disconnect hook. That includes `ServerPlayConnectionEvents.DISCONNECT`, which fires on the integrated server for any player who leaves. On a LAN-hosted world a guest's departure therefore flips the host's flag. The unload handler then plays nothing until a join or login init clears the flag again. The flag also has a second problem: that server hook runs on the server thread, but the client thread reads the flag. As a plain static field, the write has no guarantee of being seen, so I'll make it volatile and say so in its doc comment.

One tempting fix is to drop the server hook altogether, since the client play and login disconnect hooks already exist. But the server-side event probably fires earlier in the host's own shutdown, before entities unload. Removing it could let a burst of sounds through while the world closes. So I'll keep the hook and filter it. I'll cast the handler to `class_3244` and take its player's UUID. I'll compare that with the UUID of the client's `field_1724`, and only set the flag when they match. If the local player is already null, I'll treat that as closing and set the flag. That is the conservative choice, because with no player there is nothing sensible to play anyway.

The sound path has its own bug. When the chosen name exists neither in the config folder nor as a bundled resource, it is removed from `ENABLED_SOUNDS` and the set is saved. Then execution falls through into the resource branch with a name we just declared missing. The old comment even admits that the removed name reaches that branch. An early return right after saving fixes this. In that case nothing plays for that unload, which I'm fine with.

For tests, I want a LAN session where a guest leaves and the host still hears unload sounds. The host disconnecting should still silence them. A missing sound name should be removed, persisted, and never handed to the playback code.